The RecordingItem accessor that returns the channel identifier is called getCount, and the schedule accessors are called getSchedule and getSettings. These names mislead anyone reading the code, which uses the value as a channel id for lookups, favorites and matching. The accessors should carry names that say what they return.

In this playback session, when a repository is present, the constructor builds a one-element id set from asset.getCount() and hands it to repository.loadByIds with 0 and 1 inside a WindowWatcher. The getter's comment says the listener may only swap in an item with the same getCount value. The value is really the channel id, and the same pattern shows up elsewhere: favorites keyed by String.valueOf(getCount()), service matching in the list listeners, and findAssetById. The name hides that meaning.

I am renaming the interface method to getChannelId rather than only adding comments, so every call site says what it means. While in the interface, getSchedule and getSettings become getPresentEvent and getFollowingEvent. This is a pure rename and must not change behavior. The interface's implementations and every caller have to follow, including StbPlaybackSession and the favorites code, and the comments mentioning getCount need rewording. Favorite keys stay the same strings, so stored favorites still match. A test should confirm the watcher still loads the same single id.